When the app's live wallpaper is already active, opening the intro should go straight to settings and leave the user's saved settings alone. Today it does open settings, but it still resets the saved preferences (for example the cycle speed) to fixed defaults and keeps running the intro setup. This wipes the user's customisation every time the app is opened. Settings should also open on the main settings screen that the rest of the app now uses.

In `Notch_Help.onCreate`, when `WallpaperManager` reports that this package's wallpaper is the active one, the code starts the settings activity and calls `finish()`. `finish()` does not return from `onCreate`, so execution goes on. It opens the `com.edge.borderlight.livewallpaper.borderlightwall` preferences and writes fixed defaults such as `cyclespeed` = 10 over whatever the user saved, and the rest of the intro setup runs too. The existing comment even admits this. The fix is an early `return` right after `finish()` and the window flag call. That keeps the user's prefs and skips the rest of the intro setup. I could instead wrap the defaults in a check, such as writing them only when keys are missing. But the intent here is that the intro stores defaults and the already-active path leaves everything untouched, so returning early is the simpler and clearer choice. I'll reword both comments to match.

The settings target is changing as well: the ad listener and loader classes now take `Border_MainSettings` instead of `Activity_Settings`. So both redirects, the one in `onCreate` and the one in `onWindowFocusChanged` (gated by `hasFocus && ready`), should open `Border_MainSettings`. A test should start `Notch_Help` with this package's wallpaper reported as active and a non-default value already stored. It should then check that the stored value survives, that the next started activity is `Border_MainSettings`, and that the activity is finishing.